After the app is opened from a verification notification, later starts in the same process keep opening the verification screen instead of the main screen. The check for pending verification files also does not get set up when the app starts, so notifications may never come. Both should behave normally.

When LoadingTask finishes, SplashActivity stores the Firebase token through CoreFactory.Prefs().setCurrentFirebaseToken() and then calls completeSplash(). In completeSplash, one branch starts VerificationActivity. That branch is probably chosen by the start-for-notification value in the prefs. Nothing clears that value after it is used. Because the prefs object lives as long as the process, every later start goes down the same branch. I will set it back to 0 with setStartForNotification(0) just before opening VerificationActivity. That makes it a one-shot request, and the next start opens MainActivity again. Doing the reset at the point of use, not in VerificationActivity, also covers the case where that activity never gets to run its own code.

The verification check is set up from NotificationEventReceiver.setupCheckVerificationFile(this). I call it after the token is stored and before completeSplash(), so it runs on every normal start. I still need to check that calling it again on each start does not stack up duplicate schedules. A test should open the app for a notification and confirm it shows VerificationActivity. A second start in the same process should then show MainActivity.